The encoder builds its escape text (header, uppercase hex code, trailer) in two separate places: once for single characters and once for surrogate pairs written as one code. I want one shared formatting path so both escapes stay consistent, with identical output.

Right now `write(int)` escapes a character when it is whitespace and `M_encodeWhitespace` is set, or when it is not whitespace and falls outside 0x20–0x7E. It takes `c & 0xFFFF` as uppercase hex, left-pads it to four digits with "0000" only when `M_trailer` is null, and writes header, hex and trailer. The array `write` builds the same string inline for supplementary code points, but only when `M_trailer != null`. Two copies of the format can drift apart. So I'll move the formatting into one private helper that takes the finished code, and call it from both places.

The masking has to stay with the caller. `write(int)` keeps masking with `0xFFFF`, while the surrogate path passes the full code point, which can be more than four hex digits. Padding only applies without a trailer, and the surrogate path only runs with a trailer, so its output stays exactly as it is. Tests should pin down:
- BMP escapes, padded without a trailer and unpadded with one;
- a supplementary character with a trailer coming out as a single unmasked code.